The evidence photo screen calls methods that do not exist under those names on the libraries it uses: the alert dialog builder, the fragment manager, Realm queries and transactions, and the RealmList type. It also uses old property names on Review and Inspection that no longer match the model. So it does not build against the current support library, Realm and model classes. It should use the real APIs and the current model properties. Photo saving, the long-press delete dialog and the screen-to-screen navigation should behave as before, and the screen should again compile alongside its sibling form fragments.

Right now this abstract evidence fragment is written against short, unclear names: `a`, `b` and `c` on the AlertDialog builder, on the Realm query and instance, and on the fragment transaction; `q()` for the fragment manager; and a list type called `ae` from `io.realm`. None of these line up with the public APIs of the support library or Realm. The model calls, such as `setPhotoUUID`, `getYourPhotos` and queries on `"accidentUUID"` or `"photoType"`, also point at properties that Review and Inspection no longer have. The class cannot compile as it stands. Other screens in the same flow, VehicleDetailsFragment and DriverFormFragment, are being moved to the readable API names at the same time, so this file has to follow.

The fix is mostly mechanical, but each call has to map to its intended meaning, not just to any method with a fitting signature. In the long-press handler the chain is title, message, positive button, negative button, icon, then show. The `a(R.string...)` calls are plainly string lookups, so they become `getString`. For Realm, `where(...)` stays. The chained `a(field, value)` calls are `equalTo`, a trailing `a()` is `findAll` and a trailing `b()` is `findFirst`. On the Realm instance, `b()` opens a transaction and `c()` commits it, while `c(obj)` is the write, which I take as `copyToRealmOrUpdate`. The fragment navigation becomes `getFragmentManager().beginTransaction().add(...).addToBackStack(null).commit()`, matching what VehicleDetailsFragment does for its own navigation. `ae<Review>` becomes `RealmList<Review>`, and `.a(savedPhoto)` on it is `add`.

The model mapping needs the most care, because a wrong field name still compiles but silently queries nothing. A Review's photo UUID now lives in `title`, the accident UUID in `body` and the photo type in `score`. `setComment` keeps holding the file path. Inspection is keyed by `title`, which matches how the sibling fragments look it up. The three per-type lists map to `getDamages`/`putDamages` for type 0, `getReviews`/`putReviews` for type 1 and `getComments`/`putComments` for type 2. The existing thumbnail query must use the same `body`/`score` pair that the save path writes. Otherwise photos saved for an accident won't come back as thumbnails.

I'm keeping the structure as it is rather than reshaping the two-transaction save. Writing the Review, committing, then re-reading it by `title` in a second transaction before appending it to the Inspection's list is how the current code works. Merging the two steps would change behaviour beyond what's needed here. The same goes for the dialog's "yes" action, which only removes the thumbnail, and for `onLongClick` returning false. Those stay as they are.

On edge cases: the switch still dereferences the Inspection for types 0 to 2, so a missing Inspection with that `title` would fail there just as before. Any other photoType stores the Review without linking it. The `title` key for Inspection and `firstName` for Contact in the sibling files suggest a consistent remapping across the model. Whether Review and Inspection really expose `title`, `body`, `score` and the `put*` list setters still needs a look in the model classes and any Realm schema migration.

A test should save a photo of each type 0, 1 and 2 and check that it ends up in `damages`, `reviews` or `comments` respectively. It should check that a Review queried by `body` and `score` returns the saved entry with its file path in `comment`, and that type 3 stores an unlinked Review. A UI check should confirm that the long-press dialog shows the delete title, message and both buttons, and that navigating forward adds the fragment to the back stack.